The response model classes, including GamerModel, carry a setter for every field even though the app only reads these objects after they come back from the server. These models should be read-only, so that nothing in the app can quietly change server data after it is parsed.

Today GamerModel has a getter and a public setter for each of these fields: userId, face, nick, hasCertification, birth, sex, imgAlbumSize and videoAlbumSize. Nothing in the model needs those setters. The JSON layer probably fills the fields directly through reflection. Any other caller of a setter could change shared response data behind the UI's back. The same pattern appears in OtherUserAlbumModel, DynamicModel, GameListModel, OtherUserInfoTopModel, FristAttenModel and ChatDynamicDo, so I am trimming them all together.

I am dropping the setters and keeping the getters unchanged. Making the fields final or adding constructors would be a bigger step, and it could break deserialization if the parser relies on a no-arg constructor and writable fields. That is still worth confirming. I only touch the setters for fields that are read-only in practice. The code past isFocus, and other members such as the thumb and buy state in DynamicModel, I leave alone because they may be toggled locally. Before removing a setter I need to search the project for callers, for example adapters or tests that build fake models, and fix any I find. A test should parse a sample response into each model and check that every getter still returns the expected value.